The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView or RelativeLayout by hand. These casts are redundant clutter, and lint flags them. They should go, across the adapters, so the lookups read cleanly and the behavior stays identical.

In the ListEatAllAdapter TypeTwoViewHolder constructor, imageView, titleText, ajiText and countText are each assigned through an explicit cast on itemView.findViewById. shopLayout, in the same constructor, already skips the cast. Those casts date from when findViewById returned a plain View. Now it is generic and infers its type from the target field, so the casts add nothing. Dropping them keeps the same views bound to the same ids. A wrong id or type would still fail at runtime, just as it does now.

I prefer this over a switch to view binding. That would touch every layout and view holder, while this is a mechanical cleanup. The same pattern appears in ListEatAllAdapter2 and 3, AllEatListAdapter, ListEatTuijianAdapter1, NearByAdapter, both hotel adapters and LiveWeatherAdapter, so I apply it there too. A compile plus a quick scroll through each list covers it. There is no behavior to pin in a test.